The lens-loading callback no longer lines up with the tracker and functional types the rest of the internal package uses. It still calls an apply method on the tracker under an old name and declares itself with generic function interfaces that the surrounding code no longer uses. As a result it no longer fits the current tracker API, and this needs to be brought back in line so the load-and-deliver path builds and keeps working.

Today LoadAndDeliverFunction is a one-argument Lambda. It calls beforeLoad, seeds the result with fallback, then calls applyPlatformExtension on the DefaultTracker with the stored argument. In a finally block it hands whatever result it has to onResult. DefaultTracker's public method is usePlatformTrackingExtension(Object), which returns Unit. The call site uses the old name, and the class still declares Function12 and ValueProvider while the codebase is moving to UnaryFunction and Function0. I will rename the call and retype the interface, the two function fields and the constructor. I will not add a forwarding alias on the tracker, because that would keep two names for the same operation.

The behaviour should stay the same. beforeLoad runs first, and onResult is still called from the finally block even when the tracker throws, in which case it gets fallback. Every place that constructs this class has to pass the new types, and those callers probably need a look. A test should show that onResult gets the tracker's return value on success and gets fallback when the tracker throws, and that the exception still propagates.